The FD detail screen's event handler uses its own loader and server-error calls: openLoader, closeLoader and showServerErrorMessage. Other screens use the shared progress and error-message API. It should use that same API so loading and failure feedback look and behave alike across the app.

MyFdDetailEventHandler reacts to UiState. On Idle it calls activity.openLoader(). On Success it calls closeLoader(), sends a local broadcast through the application context and finishes the activity. On Failure it calls closeLoader() and then showServerErrorMessage(state.message). I am swapping these for showProgress(), hideProgress() and showErrorMessage(), which are probably the common helpers on the base activity. The control flow stays as it is: the broadcast and finish() still run after hiding progress, and the else branch stays a no-op.

The old loader methods probably exist only for this screen, so I need to check whether anything else calls them and, if nothing does, remove them and change the activity's declared type if the handler needs it. A test should check three things: Idle shows progress, Success hides it before finishing, and Failure hides it and passes state.message through unchanged.